On the request-a-film screen, the verification code image does not show up. The captcha endpoint's response is not a bare image address, so the image view gets nothing usable. Users cannot read the code and so cannot submit a request. The screen should display the captcha image.

Right now `refreshVerify` calls `ApiManager.getVerifyCodeImage` and passes the callback's `image` value straight to `binding.ivVerify.with(...)`, as if it were an image address. The endpoint probably returns a JSON payload that wraps the address, so the loader is handed JSON text and shows nothing. The fix is to turn that string into the captcha model with `JsonConverter().fromJson(image, CaptchaModel::class.java)` and load its `captchaUrl`. I'm doing this at the call site rather than reworking `getVerifyCodeImage`, because other callers may rely on its current signature. I still need to check whether any exist.

For edge cases: `fromJson` can return null on malformed input, so I use a safe call and pass a possibly-null address to `with`. I should confirm that `with` accepts null without crashing. The callback also ignores `code` and `msg`, and I'm leaving that alone. A test should feed a sample captcha JSON and assert that the view loads the `captchaUrl` value.